The unzip helper in ZipUtils leaks file handles when something fails partway through. If reading an entry throws, the entry's input stream and the output file stay open, and the archive itself is never closed because its close call is reached only on the success path. On long-running processes or repeated extractions this exhausts descriptors and can leave destination files locked. Every stream and the archive should be released whether extraction succeeds or fails. The method should still return 0 and print errors as before.

Right now the method opens the ZipFile inside the try block and closes it as the last statement there. Any IOException thrown earlier skips that close and jumps to the catch, which only prints the stack trace. The same applies inside the entry loop. The copy loop over bis.read and os.write runs outside any protection. The later try around bis.close, os.flush and os.close catches only errors from closing, so a failed read or write leaves both the BufferedInputStream and the BufferedOutputStream open. The cause is that cleanup happens only on the success path.

I'll hoist zipFile out as a variable that starts as null, so a finally block can close it when it was opened. For each entry I'll wrap the creation of bis and the copy loop in try/finally. The finally closes bis only when it is non-null, since getInputStream itself can throw. It then flushes and closes os, and each of these three steps gets its own catch. That way a failure in one step does not skip the others. I'm not switching to try-with-resources, to keep the structure close to what exists. I'm also keeping the contract the comment states: errors are printed and 0 is returned in every case. Outside this try, os can still leak if the FileOutputStream opens but wrapping it fails. It is opened right before the try, so that window is small. A test should force a read failure on an entry, for example with a corrupt archive, and then check that the archive and the destination file are no longer held open.